Every call site that builds a delete filter with FlagManager uses a method named append2 to add text to the WHERE clause. This includes the per-table deletes when a document is removed, the stack and tag cleanup, and the business-name and name-suggestion tables. The "2" suffix tells a reader nothing and makes the query-building code look odd next to ordinary builder APIs. We want these callers to use a plainly named append method for adding clause text, with exactly the same SQL and arguments produced as today, so the deletion code reads naturally and stays easy to maintain.

Right now each delete path follows one pattern. It creates a FlagManager with forTable, feeds it fragments such as "doc_id" and " = ?", or a "page_id IN ( SELECT page_id FROM doc_pages_table WHERE doc_id = ? " prefix followed by ")", through append2. It binds the id with addArg and hands build2() to db.execute or holder.delete. The document-removal path in WriteOp repeats this for the docs, pages, page uploads, page files, doc pages, doc tags, key-value and uploads tables. StackQueries does the same for stacks, tags and doc tags, and the BusinessNameTable and NameSuggestionsTable helpers do it for their tables. Nothing here is broken. The problem is only that append2 is an unclear name for what is plainly "add this text to the clause".

I'm switching the callers to append rather than keeping append2 and wrapping it. Leaving both names around would keep the confusion alive. The fragments, their order and the addArg calls stay exactly as they are, so each statement should come out identical. Order matters most in the subquery deletes. The placeholder text is appended, then addArg binds docId, then ")" closes the parenthesis. Swapping any of that would misalign arguments or break the SQL. I'm leaving build2 alone for now. It is a separate naming question, and touching it would widen the change across every execution call.

The rename has to reach every caller, not just the ones here. StackQueries also passes the FlagManager into DocsCursorHelper.appendInListToQuery. That helper probably calls append2 internally and needs the same update. The FlagManager class itself has to expose append with the same behaviour as append2. If append already exists with different semantics, such as a separator or a different argument type, I need to check that before assuming the calls are equivalent. Other files in the project likely use append2 as well, and a project-wide search should catch them.

A test should pin down that the built statement and its bound arguments are unchanged. For a single-column filter it should check the "doc_id = ?" clause with one argument. For the subquery filters it should check the balanced parentheses and a single bound docId. For the stack deletion, the IN list produced via appendInListToQuery should keep one argument per category. Running the existing document-delete and stack-delete tests against a real database would confirm that the rows are still removed from every table.